The sort dialog's section titles ("Sort by", "View Mode", "Layout", "Grid Columns") and its grid-columns section are called in a different way from the rest of the dialog code. Their calls do not go through the composer-aware, restartable entry points that the other dialog pieces use. This leaves those sections out of step with their callers. Every section of the dialog should be invoked consistently, so that recomposition and restart behave the same across the whole dialog.

Right now SortDialogLambda4 calls DialogSectionTitle with a named text argument and calls GridColumnsNextSection with only its two selectors. GridColumnsNextSection itself calls DialogSectionTitle("Grid Columns") the same way. Meanwhile the overloads taking a Composer and a changed int already exist, and they just wrap the plain call in runComposable. So these sections never get a restart scope of their own. The other callers of the sort dialogs, such as the video list, media library and folder list screens, also need to pass currentComposer and 0 so the chain is uniform. Their imports probably need to move to SortDialogKt's members as well.

My plan is to route every call site through the (…, composer, changed) overloads, passing currentComposer and 0, and to import currentComposer here. I will also switch those overloads from runComposable to runRestartable with a restart lambda: SortDialogLambda16 for the title and SortDialogLambda12 for the grid section. SortDialogLambda12 currently declares non-null selectors. GridColumnsNextSection receives nullable ones and returns early when both are null, so those fields have to become nullable. A test should check that the grid section still renders nothing with two null selectors and still runs on every pass whatever the other flags are. It should also check that each title still shows its exact text.